The delete action in the file manager checks whether the selection is the single "Recycle Bin" entry, and to do so it casts each selected item to FileListEntry. Those casts are noise and hide what type the selection holds. The selection should be typed so the check reads plainly, while deletion and the refusal toast keep working as they do now.

In two branches of FileActionTask, the code calls fragment.collectSelected() and then tests whether selectedEntries holds exactly one item whose name is "Recycle Bin". If so, it refuses the delete, and in the second branch it shows the fm_bin_cannot_delete toast. Otherwise it goes on with deletion through deleteNext or the storage path. Both tests cast selectedEntries.get(0) to FileListEntry before calling getName(), which suggests the list is declared with a raw or wider element type. The clean fix is to declare selectedEntries in the fragment as a list of FileListEntry so get(0) already returns that type. Keeping the casts and only adding a comment would leave the unchecked access in place.

That declaration lives in another file, and I still need to check every place that adds to selectedEntries, to confirm that only FileListEntry objects go in. The logic must not change. That covers the size check against 1, the exact "Recycle Bin" string match, and the separate null-or-empty check further down. A test should pin down that a lone "Recycle Bin" selection is still refused and that any other selection is still deleted.